The view binding for the create-group screen looks up its nine child views and inflates its layout using raw integer resource IDs such as 2131362137 and 2131558454. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they do, bind quietly finds the wrong view or none, and inflate loads the wrong layout. The binding should refer to its views and layout by their named resource identifiers. It must also stay in step with CreateGroupActivity and the other bindings that reference the same IDs, so the screen keeps working across resource changes.

Right now ActivityCreateGroupBinding.bind walks a nested chain of findViewById calls. Before each lookup it assigns a literal integer to the local i, so that when a branch hits null, i already holds the failing ID. The checkbox comes first, then the two EditTexts, the add-icon ImageView and five TextViews. The inflate method does the same with a literal layout ID. Nothing in the file ties those numbers to names. That makes it hard to read, and it breaks as soon as the generated R values change. A mistyped or outdated number fails only at runtime, either as a null lookup or as a view or root layout that cannot be cast to its expected class.

I'll replace each literal with the matching R.id constant. The mapping is cb_edit_group_type, et_group_desc, et_group_name, iv_add_icon, tv_create_group, tv_desc_count, tv_group_name_count, tv_group_status and tv_group_status_log, and the inflate call uses R.layout.activity_create_group. That means importing com.lannevel.poros.pro.R. I'm keeping the i-before-lookup pattern and the nesting order as they are. The error path depends on i holding the last requested ID, and restructuring it isn't needed here. I could also swap in ViewBindings.findChildViewById or flatten the checks, but the aim is only to stop depending on magic numbers, so I'd rather keep the behaviour identical.

The same numbers appear elsewhere, and they have to move together. CreateGroupActivity's @BindView annotations use the identical values. ActivityCreateNotificationBinding shares et_group_desc and tv_desc_count. The other binding classes inflate their layouts by literal IDs too. If only some of these were converted, that would be fine while the numbers still match. Once the generated IDs shift, the literal-based callers would break, so they should all be converted together. The @BindView annotations need compile-time constants, and R.id fields in the application module are final, so that works. In library modules it probably would not. I'm also assuming the resource names exist in the layout XML, and that needs checking, because a missing name now fails at compile time instead.

A test should inflate activity_create_group through ActivityCreateGroupBinding.inflate and assert that all nine fields are non-null and the root is a RelativeLayout. A second test should check that CreateGroupActivity still binds the same views.